Pulling an object forward with "Pull Object" in the level editor does not undo as one step. Undo should put the object back in its original slot in a single step, and Redo should reapply the whole move, so editing history matches what the user did.

The pull handler takes currentEntity(), calls removeCurrentEntity(), increments currentIndex and inserts the entity there. removeCurrentEntity() probably records its own modification in the undo history. That leaves a half-finished state with the entity missing as a separate step, so Undo after a pull probably lands on that state and not on the original order. I will do the removal directly on the entities list, call setCurrentIndex(currentIndex) so the index is still clamped the way the existing comment relies on, increment it, insert, and call markModified() once at the end. I could instead add a flag to suppress recording inside removeCurrentEntity(), but inlining the removal is simpler and touches only this path.

The test builds a polygon followed by a second entity, selects index 0 and pulls. It then checks that the object with size 1 sits at index 1. After Undo it must be back at index 0, and after Redo there must be two entities with it at index 1 again.